The live-room watcher list panel does not line up with the rest of the project. It reaches its title, list and pull-to-refresh container through binding names that probably do not match the layout's view ids. It also drives the refresh container through one-letter methods whose meaning is unclear. The panel should keep working exactly as now: it refreshes on attach, pulls to reload page one, loads more at the bottom, stops the indicators on success or error, and shows the watcher count. It should do this through the layout's real view names and the refresh library's readable API, so it builds and can be maintained.

Today `LiveWatcherListContent` talks to its inflated layout through `binding.title`, `binding.recyclerView` and `binding.refreshLayout`. View binding generates field names from the layout's view ids. The ids in this panel's layout are probably `live_watcher_list_title`, `live_watch_list_recyclerview` and `live_watch_refreshlayout`, so the fields that really exist should be `liveWatcherListTitle`, `liveWatchListRecyclerview` and `liveWatchRefreshlayout`. The generic names do not resolve. The same kind of binding renaming is going on in other screens, such as the user-info header in `MeSpaceActivity`, so this fits a wider alignment with the actual layouts. I still need to open the layout XML and confirm the ids match before relying on them.

The refresh container is the bigger readability problem. The code calls `T(header)`, `R(footer)`, `Q(...)`, `O(...)`, `c()`, `p()`, `N(isLastPage)` and `m()`. The names are unclear. The surrounding comments pin down the intent, though: the header is the refresh indicator, the footer is the load-more indicator, and refresh reloads page 1 while load-more fetches the next page. Each indicator is finished on success and on error alike, and attaching to the window starts an automatic refresh. That maps one-to-one onto the refresh library's public methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. I'll call those directly.

Another option would be a small wrapper or helper around the refresh layout. That adds a layer for no gain, because the library's named API already says what each step does. I'll keep the call sites where they are and change only the names.

The behaviour has to stay byte-for-byte the same. In `setupViews` both orientations still set the colour resource and centre gravity on the title. The adapter is still created and attached to the list. `setWatcherCount` still formats `live_watcher_note` with the count. In the load callback, success finishes refresh when `isInitial` and load-more otherwise, then sets no-more-data from `isLastPage`. The error path finishes the matching indicator but does not touch the no-more-data flag. I must keep that asymmetry exactly. `onAttachedToWindow` still calls super first and then triggers the auto refresh. That refresh fires the refresh listener, which calls `loadData(true)`. Header and footer setup stays in the same order.

Beyond this file, the binding class generated for this layout must expose the three new field names. Anything else that touched the old names on this binding will probably need the same rename, and I should search the project for them. A test should pin down the following. Attaching the view triggers an initial `loadData(true)`. A pull refresh and a load-more route to `loadData(true)` and `loadData(false)` respectively. On success the right indicator finishes and no-more-data follows `isLastPage`. On error only the right indicator finishes. The title shows the formatted count.